The user-info screen's shared callback (logout confirmation, kind-specific failure handling, avatar upload, and image-picker results) is out of step with the rest of the account screens. It implements an in-house request callback interface rather than the image picker library's own result listener, so picked avatars may not reach it the way they reach the sibling edit and media callbacks. It also reads the picked file through unclear members and the activity's old view-model and upload entry points. It should accept picker results like its siblings, still prefer the compressed path over the real path, and keep logout and avatar-update behaviour unchanged.

Today `UserInfoCallback` implements `ResultCallback2`, `app.request.RequestCallback` and `DialogCallback`, and `kind` selects what it does. `onConfirm` logs out through `userInfoActivity.viewModel.repository.logout().g0(...)` with a `ViewModelObserver(4, ...)`, calls `w_2.a.y()`, and opens `LoginActivity` with the `is_auto_jump_ai` extra. The failure branch for kind 0 repeats that sequence. The success branch for other kinds treats the value as an avatar URL, logs it, and calls `repository.updateAvatar(str).g0(...)` with a `ResponseObserver` wrapping a `CallbackDispatcher(25, this)`. The picker-result handler takes the first `LocalMedia`. It prefers field `e`, falls back to `c`, returns if both are empty, and otherwise passes the path to `UserInfoActivity.onAvatarChosen`.

The sibling callbacks, `UserInfoEditCallback` and `UserInfoMediaCallback`, are moving to the picker library's `OnResultCallbackListener`. Their handler becomes `onResult(ArrayList)`, and they read `getCompressPath()` and then `getRealPath()` instead of `e` and `c`. Their upload calls also move from `.g0(...)` to `.enqueue(...)`. If this class keeps the old interface it no longer matches how the activity registers picker listeners, and the single-letter members are unclear anyway. The cause is drift from the rest of the screen, not a logic bug.

I'll swap the `RequestCallback` import and `implements` clause for `OnResultCallbackListener`. I'll read the paths through `getCompressPath()` and `getRealPath()`, keeping the same order. I'll call `UserInfoActivity.uploadAvatar`, which is probably the renamed `onAvatarChosen` on the activity. The activity's account view model is now `userViewModel`, and its request source is `api` rather than `repository`, so the logout and avatar calls go through `api` and use `enqueue`. I could keep a thin adapter between the old interface and the library listener. That would leave two parallel shapes for the same picker result, though, and the siblings already use the library interface directly, so I won't. I also need to confirm that the handler name in this class matches `onResult`, as it does in the siblings, so the library actually dispatches to it.

The edge cases stay as they are. A null first item returns early, and an empty path after both lookups returns without logging or uploading. Like the sibling comments say, an empty list would throw on `get(0)`, and I'm not changing that here. Kind 0 still treats failure as a logout, and the logout still carries `autoJumpAi` through to the login screen. `MultiActionCallback` builds a `UserInfoCallback` so that OK on the "account deleted" tip reaches `onConfirm`, so `onConfirm` has to keep the same logout-and-redirect behaviour.

Other code has to agree with these names. `UserInfoActivity` must expose `userViewModel` and a static `uploadAvatar(UserInfoActivity, String)`. `AccountViewModel` must expose `api`, with `logout()` and `updateAvatar(String)` returning something that has `enqueue`. `ViewModelObserver` and `ResponseObserver` must fit the callback type `enqueue` expects. Anywhere that registers this class as a picker listener should pass it as the library listener. These probably change alongside this class, and I'll check each one.

A test should cover the path choice. A compressed path wins when present, the real path is used when the compressed one is empty, and with both empty `uploadAvatar` is never called. It should also check that kind 0 on failure and `onConfirm` both trigger one logout request and start `LoginActivity` with the original `is_auto_jump_ai` value. Finally, a success on a non-zero, non-two kind should send exactly one avatar update carrying the given URL.